The menu item view loads its background, icon and arrow drawables through ContextCompat.Api21Impl.getDrawable, an internal helper of the support library. That ties the view to an unsupported implementation detail that can move between library versions. Drawable loading should go through the library's supported public entry point and still give the same backgrounds, tints and icons.

When a value is bound, this view applies designData.backgroundColor as its background, tints the value.icon drawable with iconTintColor before putting it on iconImageView, and tints the designData.arrowRes drawable with arrowColor. All three loads call ContextCompat.Api21Impl.getDrawable, which is a nested helper inside ContextCompat rather than its public API. Other places in the project reach into ContextCompat internals the same way: TitledNavigationButton, MessagesFragment and CallbackRouter use ContextCompat.c_2.b after a dummy read of ContextCompat.a, StyledTutorialActivity uses ContextCompat.DrawableHelper, and RippleTextView uses ContextCompat.d.a for colours. I'm moving all of them to the public static ContextCompat.getDrawable and ContextCompat.getColor, and dropping the dummy static reads, since the public methods need no such preamble.

Here that is a straight swap at three call sites. The existing null checks on drawable and arrowDrawable stay, because the public method can still return null. A missing icon still leaves iconImageView with a null background, and the other colour lookups remain unchecked. A test should bind a value and assert that the background, the tinted icon and the tinted arrow are applied.